When a coroutine running a printer API call is cancelled, for example because the screen goes away, the error handler catches the cancellation. It turns it into an error BaseModel and logs a phase-1 apiError. Cancellation should propagate normally instead, so the caller stops and no false API failure is recorded.

printerTestApiCall wraps the NetworkUtils pre-check and the repository call in a try that catches every Throwable. That includes kotlin.coroutines.cancellation.CancellationException, which a suspend call throws when its coroutine is cancelled. The catch block then runs the 401 check, logs an apiError with phase 1 and returns a model built by ApiException. That swallows the cancellation. The coroutine keeps running as if it got a failed response, and the logs fill with errors that never happened.

I'll rethrow CancellationException as the very first statement in the catch. Nothing gets logged, and TokenManager is never touched. I could narrow the catch to specific exception types, but the design here is to convert anything else into a BaseModel, so one early rethrow keeps that and fixes cancellation. The header comment needs to say cancellation is the exception. The sibling printer handlers and PrinterRepository's upload catch share the same pattern, so they need the same guard. A test should cancel the calling coroutine mid-request. It should assert that CancellationException propagates, that no BaseModel comes back and that no apiError is logged. A second check should confirm that ordinary exceptions still come back as models.